The progress callback in ProgressListener names its parameter just `d` and wraps the dialog maximum in a redundant double cast. This makes it hard to see what the value means. Rename it to say it is a fraction of completion. Behaviour must stay exactly the same.

Right now onProgress(double d) reads the owner's current time. If more than 100 ms have passed since lastProgressTime, it sets the ProgressDialog progress to the fraction times getMax(), truncated to int, and records the time. It returns loadingKeepGoing every time. The name `d` says nothing, and the comment has to explain that it is a fraction. The explicit `(double)` cast on getMax() adds nothing, because multiplying by a double already widens the int. I'll rename the parameter to fractionComplete, update the comment to match, and drop the cast. I'm not touching the 100 ms throttle or the (int) truncation.

This is a local rename, so no callers need to change. The interface method in SoundFile.ProgressCallback probably keeps its own parameter name, and Java doesn't need the two to match. Similar renames in the neighbouring listeners and the inlined locals in LoadFileRunnable follow the same goal. A test should pin down that 0.25 with a max of 100 still sets the progress to 25. It should also check that calls within 100 ms of the last update leave the progress untouched.